When a user starts an order, leaves the screen and later places an order again, the app can open the ordering page with the token from the earlier request instead of waiting for the new one. Every order attempt should use the token returned for that attempt.

In PlaceOrderListener's click handler, I take the repository from the view model, and the api and current user id from the repository. I fire getOloToken on the io scheduler and deliver the result on the main thread, and the result lands in viewModel.oloToken. That holder lives as long as the view model, so it still holds the last response. Anything that starts observing it again right after a new tap is handed the earlier token at once, and the page opens with a stale value before the new request finishes. The OrderFragment path for tokenLiveData has the same problem.

My fix is to put a fresh ResponseLiveData<>(GetOLOTokenResponse.class) into viewModel.oloToken before each request is made. That way an observer only ever sees a value from the current request. I prefer this to clearing the value or adding a one-shot flag, because observers registered later then cannot pick up leftover state. What still needs a check is that observers attach to the new instance and not a reference taken earlier. The consumers also have to write to the field when the response arrives, not keep the old object. The matching test leaves for the profile, comes back, and taps takeout again. It should confirm that nothing opens early and that the URL carries the new token.